The dashboard filter lambdas in FilterClauseLambda still route through helper classes like DashboardViewKt$Filters$2, DialogAutorefreshKt$DialogAutorefresh$2$1 and DialogFilterKt$DialogFilter$2$1$1$4. Each branch should do its own work directly, so the behaviour is readable in one place and those helper classes can go away.

Today FilterClauseLambda.invoke switches on kind and hands each case off to a static helper. Kind 0 removes a filter clause, kind 1 passes a selected autorefresh interval to a two-argument callback, and every other kind submits a string to a one-argument callback. The helpers' bodies live outside this file, and the neighbouring lambda classes in this package are getting the same inlining, so the helper classes are probably meant to disappear. Every call into them has to be gone first.

For kind 0 I call removeFilterClause on the DashboardModel with the Clause and return Unit.INSTANCE. For kind 1 I unpack the ARIntervalDescryptor into getTime() and getTimeUnit() and return whatever the Function2 returns. The default case returns Function1.invoke on the string. The existing comment about reversed argument and handler order still holds. I assume these bodies match what the helpers did, and that still needs a look against the helpers before they are deleted. A test should confirm that each kind reaches the right model method or callback with the right arguments, and that kind 0 returns Unit.INSTANCE.